Our view models build their one-shot event LiveData in several different ways. Depending on the file, it is `mutableEventLiveData()`, `eventLiveData()`, `createEvent<T>()` or `EventLiveData.create<T>()`, each pulled from the `livedata` package. Readers have to learn four names for the same idea, and there is no single place to find or change how event streams are made. The player view model, along with the profile, playlist, main and settings view models, should all build events through one shared entry point in the app's common code. Behaviour and the public LiveData types must stay the same.

In `MainActivityForPlayerViewModel`, every private event stream is typed `MutableLiveData<Event<...>>` and built with the top-level `mutableEventLiveData()`, imported from `livedata`. That covers the audio and video dismiss events, expand, collapse and close, play-from-search, and play-video. Other view models do the same job with `eventLiveData()`, `createEvent<T>()` or `EventLiveData.create<T>()`. Nothing is broken. The problem is that event creation is scattered across loose helpers, so there is no single owner to document or adjust.

I plan to route all of these calls through `EventFactory` in `app.common`. In this file, each `mutableEventLiveData()` becomes `EventFactory.create()`, and the explicit `MutableLiveData<Event<...>>` annotation lets the compiler infer the type argument. The generic `Triple<List<ItemVideo>, Int, String>` case for `_playVideoEvent` depends on that inference too. I am keeping the annotations and the public `LiveData<Event<...>>` exposures exactly as they are, so observers in activities and fragments need no changes. `_isOverlayShown` and `_videoPlaylist` are plain `MutableLiveData`, not events, so they stay as they are. Other files keep their own naming inside the factory, such as `EventFactory.eventLiveData()` and `EventFactory.createEvent<T>()`. Forcing every caller onto one method name would widen the change, and the settings file already lines up with `create`.

I considered a smaller option: keep the `livedata` helpers and just re-export them. That would leave the import spread untouched. A single object in `app.common` makes the dependency explicit and gives one place to change behaviour later. Before the old helpers can go, I still need to check that `EventFactory.create` returns something assignable to `MutableLiveData<Event<T>>` and starts without an initial value, the same as the old function. If it is a subclass or has different value semantics, dismiss and expand events could misfire when an observer reattaches. I also need to confirm that no remaining callers import `livedata.mutableEventLiveData` or the other helpers before deleting them.

A test should check that each event LiveData in this view model has no value before it is triggered. It should also check that posting an `Event` delivers its content exactly once through the usual handled-flag check. The same check is worth running on one or two factory methods directly, so the variants are confirmed to produce equivalent containers.